Several shared helpers are only reachable through single-letter members whose meaning is unclear: the colour presets on `i1.Color`, the input handle on `Gdx`, the height-based scale factor on `AssetScale`, the named-colour registry on `Colors`, and the screen-clear call on `ScreenClear`. Code such as the ball colour table, the input multiplexer setup and the label and brick scaling is hard to read and easy to get wrong, because `Color.s` gives no hint what it is. These members should carry descriptive names across the code base. Nothing visible should change: colours, input routing, scaling and clearing must behave exactly as they do now.

Right now `BallActor` sets its ball colours from opaque presets: `colorShield` is `i1.Color.s`, `colorNormal` is `J`, `colorDoubleBounce` is `x`, `colorHeart` is `E` and `colorFire` is `q`. The trail falls back to `i1.Color.e` when `useBallColor` is off. Input is reached through `Gdx.h`, and the glow sprite scales by `AssetScale.b(screenHeight)`. The same letters recur in `BallBuilderScreen`, `ChallengeEditorScreen` and `ActorFactory`. Nobody can review a colour choice or a scaling expression without looking up each letter.

I'll rename the members themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for each thing and the letters would keep spreading. The renames are `GREEN`, `MAGENTA`, `YELLOW`, `RED`, `CYAN` and `WHITE` on `Color`, `input` on `Gdx`, `forHeight` on `AssetScale`, `map` on `Colors`, and `clear` on `ScreenClear`. Each new name has to point to exactly the same object or method as the letter it replaces. This is a pure rename, so a constant that reads oddly under its new name, such as `colorFire` being cyan, keeps its value; changing a colour is out of scope here. Every call site in every file has to move at the same time, otherwise the build breaks. That covers the input multiplexer casts, every `AssetScale` use in the editor and builder screens, the colour registration in `ActorFactory`'s static block, and the text field style colours.

A test should pin down that each `BallActor` colour constant and the trail fallback colour keep their current RGBA values. It should also check that `forHeight` returns the same factor as before for a few screen heights, so sprite and label scales don't drift. Beyond that, a clean compile of all dependent files is the main check.